Importing a JSON session fails when a request or response carries an empty body object, as in "body":{}. Such sessions should import normally, and the affected transaction should simply have no request or response body rather than causing an error.

When the JSON reader meets a "body" field under request or response, it calls readBody and immediately copies body.data and body.decoded onto the transaction. readBody can probably return null when the body object has no usable content, which is what an empty {} gives. Dereferencing that null aborts the whole import. I will guard both the request and the response paths: when readBody yields nothing, I leave the transaction's body and decoded flag untouched. I prefer this to having readBody return an empty payload, because an empty byte array could make the transaction look as if it has a body, and a decoded flag with no data means nothing.

The test should load a one-entry session whose request and response both have "body":{}, then find the transaction by its path. It must check that the import succeeds and that neither hasRequestBody nor hasResponseBody is true.